The book detail dashboard fragment uses placeholder names that make it hard to read: a list parameter ends in a stray "1", lambda parameters are single letters like u and b, a loop variable is classModel1, and the parameter of setupRelatedClassBooksList is called book_id even though it goes straight into loadBooksByLevel. That last one suggests the wrong value to callers. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain. The same naming cleanup should go through the other screens and adapters that have the same habits.

This fragment works, but several names hide what they hold. setClassData takes a List<ClassOnlineRes> named classOnline1 and passes it to OnlineClassAdapter together with userIsLogin. checkLogin observes getUserLoginState() with a lambda parameter u and reads u.isLogin(). The canExpand() observer on introduceCourseText calls its Boolean b, logs it through Timber and branches on it. setupRelatedClassesList builds each ClassModel in a variable called classModel1. The worst case is setupRelatedClassBooksList(String book_id). The value goes directly into bookViewModel.loadBooksByLevel, so it is a level, not a book id. Anyone calling the method from the name alone could pass the wrong thing.

The fix is renaming only. classOnline1 becomes classOnlineList, u becomes userLogin, b becomes canExpand, book_id becomes level, and classModel1 becomes classModel. I am not touching method signatures beyond parameter names, so callers compile unchanged. I will still read the call site of setupRelatedClassBooksList to confirm it really passes a level value. Probably it does, given what loadBooksByLevel expects. If it passed an id instead, that would be a separate bug worth raising, not something to hide behind the new name. I am also leaving the comments about SUCCESS handling and the expand toggle as they are, since they describe behaviour that does not change.

Java scoping is the main thing to check. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to confirm that no local named canExpand or userLogin sits in the methods that set up those observers. Naming the parameter canExpand alongside the call to canExpand() is fine, because methods and variables live in separate namespaces. Shadowing a field is legal, but it is confusing, so it is worth checking the class has no userLogin or canExpand field either. Inside the loop, the new classModel must stay distinct from the classModels list, which it does by the trailing "s".

The same sweep belongs in the related places. In GridListFragment, classList1 and bookList1 become classList and bookList. bookList1 appears in two separate case blocks, so both get the same new name, which compiles because each block sits in its own switch statement. In CourseDetailFragment and ClassDetailDashboardFragment, aBoolean becomes canExpand on their canExpand() observers. In InstitutePagingAdapter, bindTeacher's parameter becomes institute because it binds institute data, and the unused local teacher copy in onBindViewHolder is dropped. In AudioOptionBottomSheet, the constructor parameter myId becomes voiceId to match the field it sets. Any other leftovers of this style in files I have not reached yet need a look too.

No behaviour should move, so a test should pin down that nothing changes. The project must build. The related-books list should still fill only on SUCCESS for a given level. The more button should still appear when canExpand() emits true and toggle between COLLAPSED and EXPANDED. The related classes list should still carry image, title, teacher and class id through to MainAdapter. Any existing tests on these fragments should pass untouched, and a quick manual look at the book detail screen should confirm it.